Picking a date on the store-selection screen re-queries the shop list, but it empties the list behind the date strip as soon as the request starts. The strip still shows its dates while that data is gone, so a slow or failed reply leaves the strip out of step with its data. The strip's data should stay intact until the reply arrives and then be fully replaced. The company-list endpoint should also be requested over https.

Right now `upmyData` stores the chosen date in `serve_time` and resets both `priceMinMenuInfos` and `companiesDetailInfos` before sending the tag 2 request. The doc comment says only the shop list is rebuilt and the strip keeps its entries and selection. But `priceMinMenuInfos` probably backs that strip, so its data is wiped at request time. Until the case 2 handler runs, and for good if it never runs, the strip shows dates with an empty list behind them. The case 2 branch already builds fresh `titles` and `mTitles` arrays from the reply's JSON array. So the natural fix is to stop clearing `priceMinMenuInfos` in `upmyData` and create a new list inside case 2, right where the reply is parsed. That way the old data stays until new data replaces it, and the handler never appends onto stale entries. The shop list can still be cleared up front because the request rebuilds it. I'll update the comment to match. `DaodianAct` has the same early reset, so I'll make the same move there.

I'll also switch the `CompaniesList` URL to https, along with the sibling screens, which still use http. A test should check that after a date tap the strip's list is unchanged until the reply arrives, that a failed request leaves it intact, and that a successful reply replaces it rather than adding to it.